Our suspend blocks and coroutine lambdas depend on helper classes from the Google Play services measurement internals package. They use them to rethrow a failed resume result and to wrap a sink in a buffered writer. Those are another library's private internals under unclear names. They make the code hard to read and tie unrelated features to an SDK we don't control. Every call site should instead use the standard Kotlin and Okio entry points for the same work. Behavior stays unchanged: failures still rethrow, and the journal cache still falls back to a discarding buffered writer.

Every case of the `kind` switch in TicketsSuspendLambda starts the same way. It grabs the suspended marker, then passes the incoming `obj` to `e4_2.o0`, and only then does its real work. The JournalCache branch has one more dependency. When a journal rebuild fails, it sets `mostRecentRebuildFailed` to true and assigns `journalWriter` from `k5_2.m(new DiscardingSink())`. Both helpers are imported from `com.google.android.gms.internal.measurement`. That is an internal package of an analytics SDK, and ticket lists, rewards, text classification and the disk cache have no reason to depend on it.

Judging by how they are used, `e4_2.o0` is the result-failure check that starts every suspend lambda body. `k5_2.m` turns a sink into the buffered sink the journal writer expects. Kotlin already provides the first as `ResultKt.throwOnFailure`. Okio already provides the second as `Okio.buffer`. Calling those directly says what the code means and removes the dependency on the SDK package. I could write small local wrappers instead, but that would just add another opaque name. The library functions are the established vocabulary, and the sibling files are moving to the same calls.

For the cache fallback, I need to confirm that `Okio.buffer(new DiscardingSink())` returns the type `journalWriter` is declared as. The old helper's return was assigned to the same field, so probably a `BufferedSink`. I should also check that DiscardingSink implements Okio's `Sink`, so the overload resolves. The comment about later journal writes going nowhere still applies after the switch.

The same mechanical swap is needed in every other place that calls `e4_2.o0`. That covers the sales-programs effects, the ticket creation task, the profile init and submit blocks, the preferences collector and edit block, the approved and rejected screen effects, and the token coroutine. In each one the measurement import disappears and `kotlin.ResultKt` is imported. In CompleteProfileViewModel the check runs on the `resumed` value, not on a lambda argument, and that stays as it is. Some unused `suspended` locals remain in TicketsSuspendLambda. I'll leave them alone so this stays a pure dependency swap. Once nothing references the measurement helpers, I'll search the project for leftover imports of that package.

Edge cases are few, because the rethrow semantics must stay identical. A failure result has to surface as the thrown exception before any body logic runs. For example, the TicketsViewModel state must not reset to the first page when resumption failed. A success result has to fall through untouched. The kind 4 case returns `this.target` right after the check, so a failed resume must throw rather than hand back the ResultHolder.

A test should cover two things. First, invoking the lambda with a failure result throws the wrapped exception and skips side effects such as `PendingAction.perform` or `loadNextPage`. Second, a normal result runs each kind's branch as before. For JournalCache, the test should force a rebuild failure and assert that `mostRecentRebuildFailed` is true. It should also assert that writes through `journalWriter` complete without error and produce no file output.